The grotto store's item model uses misleading names. The coin cost shown on locked items is stored and read as an "image URL", and the name used to look up an item's drawable is just called "name". In the code that reconciles saved items with the current store list, the loop variables have their meanings swapped: the saved item is called the store item and the store item is called the old item. This makes the code easy to misread. The names should say what they hold. Progress players have already saved must still load unchanged, with purchases and selections intact.

Today `ProductItem` has a `name` field that holds the drawable name from the store JSON's "image" key, and an `imageUrl` field that holds the "cost" string. The activity fills them with `setName` and `setImageUrl` when parsing `storeJson`. `GrottoAdapter` reads `getImageUrl()` to show the coin count on locked items, and `getName()` to find the drawable with `getIdentifier`. When a locked item is clicked, the activity also passes `getImageUrl()` as the "cost" extra to `PurchaseStoreItemActivity`. Nothing is broken at run time. Everything simply reads as if a URL were involved, and it never is.

The constraint that matters is persistence. The grotto saves its item list as JSON under "arrydata", and that is probably done with Gson, which keys on field names by default. If I rename the fields to `imageName` and `cost`, saved data written with the old "name" and "imageUrl" keys would stop mapping, and those values would come back null. Annotating the renamed fields with `@SerializedName("name")` and `@SerializedName("imageUrl")` keeps the stored keys exactly as they are. Old saves then load, and new saves stay readable by older builds.

The code points to two alternatives. I could rename only the accessors and leave the private fields as they are, but then the misleading names would survive in the class itself. I could also migrate the saved JSON to new keys, but that adds an upgrade path and a failure mode for no gain. The annotation is the smallest option that is fully compatible. The getters and setters become `getCost`/`setCost` and `getImageName`/`setImageName`, and their Javadoc says what each one holds.

In the activity, the merge branch for outdated store data loops over the saved `items`, and its loop variable is named `storeItem`. The matching entry from `storeItems` is then called `oldItem`, and its flags are overwritten from the loop variable. The logic is correct, but the names are backwards. I'll call the saved entry `savedItem` and the matched current entry `storeItem`. The string-refresh branch loops over the same saved list, so it should use `savedItem` too. The behaviour has to stay identical: only entries that are available or purchased carry over, the match needs both category and id, and `replaceItem` gets the updated store entry. While I'm in this file, the grid manager variable called `layoutParams` should be `layoutManager`.

Other places have to follow. In `GrottoAdapter`, the coin text, including the empty-string-to-"0" case, and the drawable lookup should use the new accessors. I'll give the lookup result a real name instead of `i`, and call the `onCreateViewHolder` parameter `viewType`. The `(ProductItem)` cast in `onBindViewHolder` is probably redundant if `items` is already typed, but I should confirm that before dropping it. Any other callers of `getName`/`getImageUrl` elsewhere in the project still need a search. The "cost" intent extra keeps its key and value, so `PurchaseStoreItemActivity` should need no change.

A test should take JSON with the old "name" and "imageUrl" keys, deserialize it, and check that `getImageName` and `getCost` return those values. It should also serialize an item and check that the keys written are still "name" and "imageUrl". A second test should run the outdated-data merge and check that the purchased and available flags from saved entries land on the matching store entries, and on no others.